When another app asks for a one-time code, the code goes back in an intent that names only an action. Any installed app that handles that action could be offered the code. It should reach only the app that asked: TDB, or TDB Pay when the caller says so. A second problem: after serving such a request, opening the app normally shows the code screen and then closes at once. Opened on its own, the app should show the code and stay open.

`SendOTP` builds `new Intent(strIntent)` with the action "mn.grapecity.tdb.fillgen", or "mn.tdb.pay.fillgen" when `returnApp` is "mn.tdb.pay". It sets type "plain/text", puts the code under "StringRet" or "TDBPAY.OTP", and starts it. Nothing limits which app resolves it. I'll keep the action and extras as they are and pin the target with `setPackage`. The package comes from the same branch: "mn.grapecity.tdb" by default and "mn.tdb.pay" for Pay. `setComponent` would be tighter, but I'd have to hard-code activity class names inside the other apps. The package alone already keeps the code with the intended receiver.

The close-after-launch problem comes from `onCreate`. It sets `clsThreed.mMain = false` when the "p" extra is present and never sets it back. `clsThreed.mMain` is probably static, so it stays false for the rest of the process, and a later plain launch behaves like a caller request. Adding an else branch that sets it to true fixes that. While I'm in the file, I'll also move the file streams in `GetData`, `SaveData` and `GetBank` into try-with-resources so they get closed.

The existing test loops over both callers, setting "ReturnApp" to "mn.tdb.pay" before the second pass. `returnApp` is cleared after use in the Pay branch. For each caller the test should check the sent intent's package as well as its action, type and extra, and that the activity finishes. Then it should launch the activity with no extras, swipe, and check that the OTP label holds six digits and the activity is not finishing.